When the server answers with result 9999, every screen and response parser currently reports it as a "logged in on another device" event. The app should instead report it as an account-disabled event, carrying the server message, so subscribers react to the right situation.

Right now every place that sees result 9999 does the same thing. That covers the order detail screen here, the list activities, EditInformationActivity, and the Rsp* parsers such as RspLogin, RspSignResult and RspFindPwd. Each one builds a UseEvent with UseEvent.LOGIN_OTHER_DEVICE, sets the server msg and posts it on EventBus. So every subscriber treats 9999 as a login from another device. I want those sites to post UseEvent.TYPE_ACCOUNT_DISABLED instead.

I could change the value behind LOGIN_OTHER_DEVICE, but that would blur two meanings if the constant is still used anywhere else. So I switch each call site, and all of them at once, because a mix would send some screens down the wrong handler. Everything else stays as it is: the message is still attached, the parsers still return early, and the other-result toast branch is untouched. The EventBus subscribers that handle UseEvent still need a look to confirm they act on the new type. In ResultCodeTest, the 9999 case should assert the new type, the same msg, and no toast.